The top chart loader fills the caller's anime list directly from its background thread while the screen may still be reading that same list. This can cause crashes or half-filled, inconsistent lists on screen. Also, a failed load still counts as success, so no "no internet connection" message appears. The list should only change once the load finishes, and failures should be reported.

Right now `TopChartLoader` keeps the caller's `ArrayList<MediaItem>` in `animes` and probably appends to it inside `doInBackground`. Anything on the main thread reading that list, such as an adapter, can see it change mid-iteration. An `ArrayList` is not meant for that kind of shared use. Separately, the catch block in `doInBackground` logs the exception and then falls through to `return true`. So `onPostExecute` never gets `false` and the `not_connection_internet` toast never shows. I add `return false` in the catch.

For the threading problem, I keep the caller's list in a new field, `shown`, and let `animes` become a private list the worker fills. In `onPostExecute`, which runs on the main thread, I clear `shown` and add everything from `animes`. I do this before checking `result`, so a failed load leaves whatever was gathered before the exception. Keeping the body's references to `animes` means the parsing code does not change. I could have locked the shared list, but that would touch every reader. Still worth a check: whether the caller expects items appended rather than replaced, and whether the listener notifies the adapter after `onPostExecute`. A test should confirm that the caller's list is unchanged until the load finishes, and that a thrown exception leads to the toast.